The advance search screen's binding class extends the wrong generated parent type. It should instead share the base used for the product list layout, so that the views it passes up (a LinearLayoutCompat, a NestedScrollView and a MaterialCardView) line up with that parent's fields. Code that expects that parent type can then accept it.

AdvanceSearchBindingImpl builds its views from a values array and hands the superclass values[5] as a LinearLayoutCompat, values[1] as a NestedScrollView and values[2] as a MaterialCardView. Today that superclass is AdvanceSearchBinding. The fix is to make ProductListBaseBinding the parent and leave the constructor arguments and their order as they are. I expect ProductListBaseBinding's constructor takes those same three view types after the binding component and root, but I still need to confirm its field order against the indices 5, 1 and 2 before relying on it.

The class also implements ClickListener.ClickHandler, and that does not change. Its bindingComponent parameter is already nullable here, which matches what other binding classes are being moved to. Anything that casts or inflates this binding as AdvanceSearchBinding will need a look, because that type no longer applies. A test should inflate the layout and check that the result is a ProductListBaseBinding. It should also check that the three view fields point to the expected views, not swapped ones.